EventBus codes in the app are raw integers such as 1048576 or 1, duplicated between the screens that post events and the screens that handle them. Readers can't tell what an event means, and a mistyped number silently breaks the connection. Each code should carry a readable name that all senders and receivers share.

MainActivity's onMessageEvent compares event.code against the literal 1048576 and switches back to the first tab when values is 100. ForgetPasswordActivity posts EventJ(1048576, 100) for this purpose. Nothing ties the two numbers together except that they happen to match. The same is true of 1048577 (UserInfoActivity posts it, RegisterActivity listens), 1048578 (UserInfoActivity posts it, LoginActivity listens), 1 (the WeChat login code) and 20 (the WeChat payment result).

I'll put named constants in the eventBus package next to EventJ: SetTabbarToHome, LoginSuccess, EditUserInfoSuccess, WX_LOGIN and WECHAT_PAYMENT_CODE. Every poster and subscriber will use them, and I'll update the comments that still cite the numbers. The values have to stay exactly the same as today so that nothing changes at runtime. The 100 payload checks stay as they are. PayActivity's handler for code 20 probably needs the same switch and should be checked. A simple test should confirm that each constant equals its old literal.